The class-control binding class implements an unclear interface, `y9`, and exposes its root layout through a method named `b()`. It should conform to the standard AndroidX view binding contract, as other binding classes in the project are being made to, so callers can get the root view the usual way and treat all bindings alike.

Right now `ClassControlBinding` implements `y9`, whose meaning is unclear, and overrides `b()` to return the `LinearLayout` root. Sibling binding classes are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. Some of them come from `y9`/`b()` like this one, and others rename `getRootView()`. Keeping this class on `y9` would leave it as the odd one out. Generic code that expects a `ViewBinding` could not accept it. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type and `@NonNull`. I'd rather not keep `b()` as an alias, because that only prolongs the unclear name.

The root field, the constructor and the bind/inflate logic stay as they are. Any callers that use `b()` on this binding, or that type it as `y9`, probably need updating, so I still need to search for them. Once every binding has migrated, `y9` may have no implementers left and could be reviewed for removal. A test should check that inflating or binding the class-control layout gives a `ViewBinding` whose `getRoot()` returns the inflated root `LinearLayout`.